On the home screen, pressing Back on the reports tab correctly returns to the Home tab. However, the next Back on the Home tab does not reliably close the screen. One Back should return to Home, and the next Back should close the screen, with no extra presses needed.

Today the key listener in ReportFragment calls navigateBack for every Back key event, so it fires on both the press and the release. It then returns false, which leaves the event for the activity as well. To stop the activity from also closing, HomePage sets a backHandled flag in navigateBack and swallows the next onBackPressed. The flag is a single boolean that is cleared only by a later onBackPressed, and navigateBack can run more than once per key. So the flag can probably stay set after the return to Home and swallow the next Back, which should close the screen.

Rather than fix this bookkeeping, I'll make the fragment own the key. It acts only on ACTION_UP and returns true for both the press and the release, so the activity never sees that Back. HomePage then needs no flag and no onBackPressed override, and navigateBack just shows HomeFragment. Keys other than Back must still return false. The HomePage test should check that Back from reports leaves HomeFragment shown and the page not finishing, and that a further Back press and release makes isFinishing true.